On the pick management screen, pulling down to refresh loads the next page, and scrolling to the bottom reloads the list from the start. The two gestures should behave the normal way round. Tapping an order's info should also still open the pick goods detail.

Right now the RefreshListHelper listener in PickManagerActivity has its two callbacks crossed. onRefresh calls loadNextPage and onLoadMore calls refreshData. A user who pulls to refresh gets more rows appended, and one who scrolls to the end gets the list reset to the first page. The fix is to swap the two calls back so each callback does what its name says. That is better than renaming anything inside the helper, because the fans, favourites and warehouse screens are getting the same swap and they all share the helper's contract.

The adapter's PickListener also needs a look. The callback that opens RouterStart.openPickGoodsDetail is probably now onOrderInfoClick rather than onItemClick, so the override has to match the interface or it won't compile. To test this, check that pull-down resets to page one and replaces the items, that load-more appends the next page, and that tapping order info still opens the detail.